The popup and editor views build their layout params from bare numbers like -1 and -2 instead of the named Android size constants. That makes the sizing hard to read and easy to get wrong. The same sizes should be spelled with the named constants everywhere, with no change in behavior.

In PasswordPopupView the container is given ViewGroup.LayoutParams(-1, -1), and the password EditText is given (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills its parent both ways, and the field fills the width and wraps its height. Nothing is broken. The trouble is that a reader has to remember the sentinel values, and in nearby code people have added comments like "-1 is MATCH_PARENT" just to explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the same values, so the layout stays the same.

The same literals show up across the project: ViewItem, SPopupLayout, SPopupTabLayout, PictureCropAction, EditorBookView, NumberGalleryItem, GalleryInsertItem, ScribblePadItem and BasicColorChooserItem. I'll fix each one in the same pass. In each case I'll use the constant from the LayoutParams class already being built there (LinearLayout, Gallery or ViewGroup), so the names match and no new imports are needed. Height or width arguments that come from a dimension resource are left as they are. Because the values don't change, a test only needs to confirm that the views still come out with the same widths and heights.